Several database helper methods in the sleep-step helper hold their result in a throwaway local and then return it. This adds noise and draws static-analysis warnings about redundant variables. The methods should return results directly, with behaviour unchanged, to match the cleanup done in the sibling helpers.

In this helper, getAllRows declares a Cursor set to null, assigns it from db.rawQuery on a select over TABLE_NAME, then returns it. deleteRow declares an int rs set to 0, assigns it from db.delete keyed on PRIMARY_KEY_NAME, then returns it. The initial values are never read, so each local is pure noise. I'll return the call results directly. The other helpers (WaterDensity, Mood, MoodHistory, Step) are getting the same treatment, so this one should match them. I'm leaving the method signatures alone, including deleteRow's Integer return type and Integer parameter, because callers probably depend on them.

Behaviour must not change. getAllRows still hands back an open cursor that the caller closes, as its comment says. deleteRow still returns the count of deleted rows, which is 0 when the id is missing, and a null id still throws when it is unboxed in Integer.toString. A test should check that deleteRow returns 1 for an existing id and 0 for an absent one, and that getAllRows yields every inserted row.